When the server leaves a fan's mobile, invite code or WeChat id out of the response, the fan detail screens show the literal text "null" instead of the "未填写"/"未绑定" placeholders. A missing field should look and behave exactly like an empty one.

The fan detail screens decide between a value and a placeholder with `TextUtils.isEmpty(String.valueOf(map.get(key)))`. When the key is absent, `String.valueOf` turns null into the four-character string "null". That is not empty, so the screen shows "null". In `MyFanDetailActivity`, `onViewClicked` compares the field text against the placeholder before copying, so it probably also copies "null" instead of treating the field as unset. I will convert the value with `Objects.toString(value, "")`, which treats null and "" the same. I prefer this to comparing against the string "null", which would hide a real value that happens to be "null". The fix goes into the emptiness checks in `MyFanDetailActivity`, `MyFanDetailActivity_v3` and `FansInfoFragment_v3`.

The tests should exercise the missing-key case rather than only empty strings. The uid-based fan detail test and the `FansInfoFragment_v3` test will first remove `wx_number` from user 10002 in the fake server, so the screen has to show "未填写". The test that builds a `userInfo` map will stop putting an empty `invite_code`, so the absent key has to produce "未绑定".